Callers such as the card study and drawing screens expect a simpler colour vocabulary from an app theme: cell, separator, header, bar, accent, text and similar colours. They also need to know whether the theme is dark. The Theme class only offers its own row/toolbar/section-oriented getters and no way to reset its cached state. Callers need these names and a dark/light answer so screens can pick contrasting colours.

Theme already exposes a wide set of colour getters tied to its own model: getRowColor, getEffectiveRowColor, getRowSelectedColor, getRowBottomColor, getLastRowBottomColor, getSectionHeaderColor, getToolbarTintColor, getTintColor and so on. Code being brought in elsewhere asks for things like getCellColor, getSeparatorColor, getBarColor, getAccentColor and getNoteColor. Rather than rewrite every caller against the row/section names, I'll add thin delegating getters that map each requested concept to the existing getter. That keeps one source of truth for the colours. Some mappings collapse: value and detail both use getRightInfoTextColor, bar and bottom bar both use getToolbarTintColor, and edit colour reuses the row colour. The "dark" variants map to the getEffective… ones. I'll also add a static clearCache that just calls closeStatements, the same approach Category takes.

For isDark I'll use android.graphics.Color.luminance on backgroundColor and call a theme dark when the value is below 0.5f. Exactly 0.5 counts as light. Color.luminance(int) needs API 24, so the minimum SDK still needs a look. A test should check that black and white backgrounds give true and false, and that each alias returns the same value as the getter it wraps.